Comparing two CompositeKeyDescriptor instances for equality goes wrong today. The type parameters are read through a cast to LazyValue, but the typeParametersLazy field probably holds a Kotlin Lazy instead. Equality should work again, reading the type parameters through the interface the field really holds. Descriptor equality is relied on, so this matters.

In equals, the other descriptor must be shareable. Its type parameters must match this one's under Arrays.equals, and typeDescriptor.getFlags() must equal elementsCount. Only then are element names and sources compared index by index. Both sides read their type parameters by casting typeParametersLazy to LazyValue and calling getValue(). The field is probably backed by a kotlin.Lazy, not a LazyValue. If so, the cast is the wrong type and probably fails before any comparison runs. The same mistaken cast appears in many activities, fragments and listeners that read view-model delegates. Those need the same fix, and any further files still need a look.

I'll change only the cast, to the fully qualified kotlin.Lazy, so it cannot clash with any other type named Lazy. I won't change the field declarations, because that would spread further. LazyValue itself stays in use elsewhere, for example as the result of colorAnimation, so it is not going away. The rest of equals stays as it is. A test should check that two descriptors with equal type parameters and matching elements compare equal without a cast failure, and that differing type parameters compare unequal.